The quick restart dialog still reads its warning text and its current-settings label from the `AppHelpers` holder object in `app.util2`. That helper grouping is being broken up into plain top-level declarations. This dialog needs to keep compiling and keep showing the same strings after the reorganisation.

`QuickRestartContent` gets two of its strings through the `AppHelpers` object. One is the accent-coloured warning under the title, `AppHelpers.restartWarningText`. The other is the secondary-coloured label above the settings summary, `AppHelpers.currentSettingsLabel`. Once these values become top-level members of `app.util2`, the object import no longer resolves. I switch to importing the two names directly and drop the `AppHelpers.` qualifier at both use sites. I could keep a thin `AppHelpers` wrapper that forwards to the new top-level values, but that would leave two ways to reach the same strings and would work against the cleanup.

Only the lookup path changes. Colours, font sizes, weight and spacing stay as they are. Other callers of `AppHelpers` in the project probably need the same edit, so I need to search for them. A rendering check of the dialog should confirm that both strings still show the same text.